RecordingKeyProvider, the index-to-key callback for list items, sits on an unclear base type, cc.m_2, and calls its entry point b. Other code cannot treat it as an ordinary one-argument function. It should behave as a standard Kotlin one-argument lambda, matching the other list key and item callbacks.

RecordingKeyProvider takes an index as a Number and turns it into an int. It then asks keyFactory.k for a key built from that index and from items.get at that index. Its base class is cc.m_2 and its interface is bc.l_2, and the override is called b, which is unclear. Anything that expects a standard single-argument function cannot call it by the usual name. The related callbacks such as SectionListLambda, ItemAccessor and ListKeyProvider are being moved to kotlin.jvm.internal.Lambda and Function1 with invoke, so this class should match them.

I change only the supertypes, the imports and the method name from b to invoke. The method body stays the same. An index outside items still throws from get, as the existing comment says. Callers that still call b probably exist elsewhere and need a look. A test should check that invoke with a valid index returns keyFactory.k(index, items.get(index)), and that an out-of-range index throws.